The gallery picker in CameraActivity and the result handling in the base activity agree on the request codes 101 (pick) and 100 (capture) only as bare literals. One edited copy would silently stop picked or captured photos from loading. Both sides should draw on one shared definition.

Right now CameraActivity starts the image picker with startActivityForResult and the literal 101. TutusoBaseFragmentActivity's onActivityResult checks for 101 to read the path from the returned Uri, and for 100 (with mCaptureUri set) to use the capture path. The link between caller and handler is a matching pair of magic numbers. The code already has PhotoOpenDialog, which is probably where these flows begin, and it already holds the codes as SELECT_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. That beats adding a private constant in each activity, which would just copy the duplication.

The values must stay 101 and 100 so nothing changes in behaviour. Other callers that pass 100 or 101 still need a look and should move to the constants too. In CameraActivity this means the new PhotoOpenDialog import and swapping the literal. The base class comment should describe pick and capture instead of numbers. A test should check that a picked image returned to CameraActivity still reaches getRealPathFromURI.